Rectangles can't have soft, anti-aliased, rounded edges, and there is no per-rectangle opacity, so UI panels look hard-edged and can't fade. RectangleState should carry an edge-softness setting and an opacity, both defaulting to fully on. Callers should be able to read and change them on an existing state, not only set them at build time.

Right now RectangleState is a Lombok @Builder with setterPrefix "set". Fields like samarOverrideType are public with @Builder.Default values, and there are no generated getters or setters on the instance. The renderer has no way to ask a rectangle how soft its edges should be or how opaque it is. The javadoc I'm writing says a rectangle with smoothing above 0 gets a metadata slot holding size, radius and opacity. So the renderer probably needs both values per rectangle, and that allocation code still needs checking.

I'll add smoothing and opacity as @Builder.Default floats, both 1.0f. Leaving them at 0 would make every existing rectangle invisible or change how it looks. TextState gets a matching smoothing field. I'm adding @Getter and @Setter at class level instead of writing accessors by hand, so any code that mutates an already-built state works. Builder methods stay setSmoothing and setOpacity. A test should pin down the 1.0f defaults and that a smoothing of exactly 0 allocates no metadata slot.